The age calculation code carries clutter that makes it harder to follow. The total-months display has a branch that forces negative month counts to zero, and the month-difference section reads the birth year into a local that goes unused. I want both gone, with visible results unchanged for normal ages.

Right now the total-months label is filled in one of three ways. If yearsD is zero, it shows the raw monthD. If monthD2, computed as ageResult.year * 12L + ageResult.month, is below zero, it shows a formatted 0. Otherwise it shows the formatted monthD2. The zero clamp only fires if the computed age has a negative year or month. I still need to confirm that the age result can't produce one, probably because the end date is checked against the birth date before this runs. If a negative count were possible, the clamp would hide a calculation error behind a plausible 0, which is worse than showing the real number. So I drop the branch rather than keep it as a guard.

In the later block, y4 is set from birthDate.get(1) next to d4 and m4. I should check it is never read before removing it. The d4 and m4 reads stay.

A test should pin down that a multi-year age shows year*12 + month in the total-months label, and that a zero-year age still shows monthD unformatted.